The factory method on the user activity `Activity` interface is spelled `newIntance` instead of `newInstance`. Every activity type overrides it, and the dispatcher that rebuilds activities from a database snapshot calls it. The typo makes the API harder to find and autocomplete, reads as a mistake in reviews, and spreads to every new activity type someone adds. Please rename it to `newInstance` everywhere it is declared, overridden, called or mentioned in comments. The behaviour of rebuilding each activity from its stored "meta-" children must stay exactly as it is.

The `Activity` interface nested in `UserActivity` declares `newIntance(meta: DataSnapshot): Activity`. Its doc comment says each field is read from a child named "meta-" plus its `getMetadata` key. Every concrete activity overrides this method and returns a fresh instance of its own type. These include `UserSignIn` and the three social log-ins, `BankInit`, the `Bet*` family, `RewardRequest`, the `ProfitCoins*` family, `PurchaseInvite`, `PurchasePromoCodeRetribution`, `BonusRateByInvite`, `PowerUpConsume`, `PowerUpExpire` and the fallback `Undefined`. The dispatcher `getInstance` compares the snapshot's class name against each type's `getClassName()`. It then calls `newIntance(meta)` on a throwaway default instance, and falls back to `Undefined().newIntance(meta)`. There is no bug in behaviour. The only problem is the misspelled name, which has been repeated in every override and call site because Kotlin requires an override to match the interface name exactly.

The fix is a plain rename to `newInstance`. It covers the interface declaration, every `override fun`, every branch of the `when` in `getInstance`, and the comment above `ProfitCoinsByVideoAd` that refers to the method by name. The method bodies stay untouched. That includes the parsing quirks the comments already describe: missing string children become the text "null", `RewardRequest` reads "meta-reward_value", and a missing "meta-attrs" reads back as null attrs. Those are separate concerns, and folding them into a rename would make this change harder to review.

Another option would be to keep `newIntance` as a deprecated method that delegates to a new `newInstance`, with a default body on the interface. I don't think that is worth it. All the implementations sit in this one file next to the interface, and the interface exists to serve `getInstance`. Keeping two names would leave the typo alive and could confuse future implementers about which one to override. A clean rename lets the compiler do the checking. Any override still using the old name stops compiling, because the `override` modifier has nothing to match, and any leftover call fails to resolve.

One point still needs a look. Code outside this file may call `newIntance` directly instead of going through `getInstance`, for example in adapters or tests. I need to search the project for the old spelling before finishing, because any such caller would break at compile time. The classes are all `open`, so a subclass elsewhere may also override the method. It would need the same rename, or its `override` would no longer compile. A search for "newIntance" across the whole project, comments included, should come back empty when I'm done.

Edge cases are mostly about not touching anything by accident. The `PurchasePromoCodeRetribution` override uses an expression body with the return type on the same line, and `Undefined` uses an expression body on the next line. Both only need the name changed. The `when` ordering and the `else -> Undefined()` fallback must stay as they are. The open-class comment about subclasses that don't override `getClassName` also still holds, since dispatch is unchanged.

For tests, a rename mainly needs the build to pass. Still, a small test around `getInstance` is worth having. It should build a snapshot with a given "type" and a few "meta-" children, then check that it returns the expected subclass with the expected fields for a couple of representative types, such as `BankInit` and `BetPlaced`. It should also check that an unknown type returns `Undefined`. That confirms dispatch still routes through the renamed method on each branch.